In the selfie flow, the overlay carousels do not reliably centre the overlay the user picks. On the camera screen, tapping an overlay, and especially one left of the middle, should bring it to the centre and keep it there. The preview screen should open with the overlay handed on from the camera already centred, even though that request comes before the carousel has laid out. Tapping another overlay in the preview should centre it and change the overlay drawn over the photo. Without this, the chosen overlay and the one shown can disagree.

The carousel uses SliderLayoutManager, a horizontal LinearLayoutManager with a snap helper. It reports the item nearest the middle whenever scrolling goes idle. Smooth scrolling falls back to LinearLayoutManager's default scroller. That scroller only brings an item into view, so an item to the left lands at the left edge rather than the centre. A scroll requested before the first layout, which is how the preview hands on the camera's position, has nothing to scroll yet. A later layout, for example new padding, can also push the item off centre. An idle state after a scroll that moved nothing still reports findCenterPosition(), so the wrong overlay can be picked.

In the layout manager I plan to keep the chosen position. A smooth scroller will aim the item's middle at the box's middle. When nothing is laid out I will wait, and in onLayoutCompleted I will post a fresh scroll whenever the chosen item is not within a pixel of the centre. An idle report should only go out when scrollHorizontallyBy actually moved something. I prefer this to patching each screen, because both the camera and the preview set this manager on their carousel.

The test should open the camera and wait until item 0 is in the middle. It should tap item 2, then item 1 on the left, and check that each ends centred with the carousel idle. The capture should carry currentPositionOfSelectedOverlay 1. In the preview, item 1 should be centred and an overlay drawn. Tapping item 0 should then replace that drawable. The test needs a helper that finds the middle child within one pixel.